The preview-stream dispatch logic, and the helpers around it, refer to the camera view's stream-state observer through meaningless single-letter names. The observer type is `a_2`, its boolean is `f`, the pending future is `e`, the camera info is `a`, and the state-posting method is `a(...)`. Anyone trying to follow how a preview start is guarded, cancelled or idled on close or error has to guess what each member means. The goal is for these call sites to use descriptive names for the observer, its fields and its update method. Behaviour must stay exactly the same.

Today the dispatch runnable casts `cameraView` to `androidx.camera.view.a_2` and branches on the camera state. For opening, open or pending-open states it starts a flow only when `observer.f` is false. Starting a flow means posting the idle state through `observer.a(idleState)`, building a future chain from `observer.a` (the camera info), storing the result in `observer.e` and setting `f` to true. For closing, closed, releasing and released states it posts idle and, if `f` was set, clears it and cancels `e` with `cancel(false)`. An error result cancels `e` and then posts idle. The logic is sound. The problem is that a field and a method both called `a` on the same object is a real readability hazard, and the existing comments have to explain what `f` means.

I want to give the observer meaningful names: `PreviewStreamStateObserver` for the class, `mHasStartedPreviewStreamFlow` for the guard, `mFlowFuture` for the pending chain, `mCameraInfoInternal` for the camera, and `updatePreviewStreamState` for the posting method. I could just add more comments around the cryptic names, but that leaves the `a` field versus `a()` method ambiguity in place. Renaming the members themselves removes it at every use site. The comment that describes the guard should refer to the new field name and otherwise stay as it is.

A rename only compiles if every reference moves together. The stopper that runs when the surface is no longer in use reads `e` and calls `a(...)`, so it must change. The capture callback and the result waiter take the observer type as a field and a constructor parameter. The adapter that posts STREAMING casts to the old type. The surface-not-in-use listener interface and the surface and texture view implementations that hold it are worth naming in the same pass, so the whole shutdown path reads consistently. Other places may also touch these members and still need a look before I'm done.

No ordering may shift. In the normal path idle is still posted before the future is built. On error the cancel still happens before idle is posted. The guard is still set only after the callback is attached. A test should drive the observer through open, close and error results. It should assert that the start runs once per open, that the future is cancelled without interruption and cleared on close or error, and that the guard resets so a later open starts again.